String resources are split between two holders. The string constants in the fragment showing a pending job's truck-usage scan list are looked up through `app.resources.StringRes2`. Other resource references in the same code, such as view ids and colors, already come from the `resources` package. Other screens, including the express-order card, product search results and claims settings, have the same split. The string lookups should all go through the shared `resources.StringRes` holder so that one place owns user-facing strings. Every error message, toast and button label should look exactly as it does today.

Right now the pending-job truck-usage fragment imports `app.resources.StringRes2` and reads every user-facing string through it. That covers the network-error and load-error states, the no-job-data error shown through `ViewStateHelper.showError`, the save-error toast shown before `onBackPressed`, and the retry or login label on the error action button. That label is picked by `action == 0`. Ids, by contrast, already come from `resources.IdRes`. So this file pulls from two resource families, and the same is true in the other view holders and fragments I'm touching.

The fix is to swap the import for `resources.StringRes` and rename each reference. The constant names stay the same: `networkErrorMessage`, `noJobDataMessage`, `loadErrorMessage`, `saveErrorMessage`, `retryLabel` and `loginLabel`. I could keep `StringRes2` as a thin alias that delegates, but that keeps the split alive and invites new uses. A direct rename across the call sites is cleaner.

The risk is a constant that doesn't exist in `StringRes`, or that points at different text there. That needs a check for each name across all affected files. A missing name fails to compile, which is easy to catch. A name that resolves to different text would go unnoticed. I also have to keep the `action == 0` ternary exactly as it is, so retry and login don't flip. The `ctx != null` guards and the logging calls don't change.

Other files need the same treatment. These are `ExpressOrderViewHolder`, `ProductSearchViewHolder2`, `ClaimsSettingFragment` and probably more. After that, whether `StringRes2` can be deleted depends on a search for remaining users, which I still need to run. A test should pin down that the error state shows the network-error text with the login button for action 1, and the load-error text with retry for action 0. It should also check that the save-error toast text is unchanged.